View models that are built from a list of initializers come out wrong. When an initializer matches the requested class, the factory still builds the view model through one shared default initializer, so the matching initializer's own creation logic never runs. Each requested class should get the view model its own initializer makes. The first initializer registered for a class should still win, and an unmatched class should still fail with an IllegalArgumentException. Separately, the holder that carries CreationExtras into the retained component should be the same holder type that the component view model and its manager now expect.

In the kind-0 branch of HiltViewModelFactory.create, I cast source to an array of ViewModelInitializer and pick the first one whose clazz equals modelClass.kotlin. After that, though, I never call that initializer. I call DefaultViewModelInitializer.invoke(extras), so the match only decides whether something gets built, not what gets built. Every registered class ends up with whatever the default initializer produces, then gets cast to T. That is the bug. The requireNotNull message covers both the no-match case and a null result.

The fix I want is to hand the initializers to androidx's InitializerViewModelFactory and call create(modelClass, extras) on it. It already does this lookup: the first initializer for the class creates the view model, and it throws IllegalArgumentException when none matches. That keeps the first-wins rule and the exception type callers may rely on. I could instead keep the hand-written loop and just invoke the matched initializer's lambda. But that means copying library logic and keeping my own error message in step with it, and the library version is the reference behaviour. The exact message text may differ from my current "No initializer set for given class ..." wording, so I need to check whether anything matches on it. Once the loop goes, the kClass local and the DefaultViewModelInitializer import are no longer used.

In the kind-2 branch, ComponentHolderViewModel's handle and ActivityComponentManager.getLifecycleComponent now use app.core3.TaggedHolder. So the holder I build here has to be that type, and its field is target rather than value. I'll keep the Holder alias and the constructor arguments (16, false) so the rest of the branch reads the same. A test should create two different classes from an initializer array and check that each gets its own instance type. It should also check that a duplicate class uses the first initializer, and that an unknown class throws IllegalArgumentException.